Loading subtitles starts a new single-thread executor on every load, and that executor is never shut down. Repeated subtitle loads, such as switching tracks or videos often, therefore leave worker threads piling up. Subtitle loading should reuse a bounded set of threads and keep working the same way from the user's point of view.

Today the subtitle load method in SubtitleUIController returns early when the URL is null or does not start with "http". Otherwise it calls Executors.newSingleThreadExecutor().execute(...) to fetch and parse the cues into the times and texts lists. Each call makes a fresh executor and drops it without calling shutdown. Its idle thread probably stays alive, so every subtitle change can leak one thread. The fix I'm choosing is one static single-thread executor that all controller instances share. Loads then run one after another on a single background thread. I prefer this to calling shutdown after each task because it also stops thread churn. One side effect is ordering: a slow download now holds up later loads, which probably still deserve a look for stale results.

A related fix elsewhere goes with this one. In NativePlayer.setSurface, the surface callback is removed before it is added, so calling setSurface more than once does not register it twice. For tests, I'd check that many back-to-back loads do not raise the live thread count. I'd also check that cues still get parsed and shown, and that invalid URLs still return without queuing any work.